Code that places things over a landscape, or fades it in and out, has no single place to learn how the landscape view sits on screen. It cannot get the land line's y, how far the view is shifted up, or its vector scale together, and it has no built-in way to dim the whole landscape over time. It also cannot ask the view which stage it is on. At the same time the view and its neighbours carry several getters that look unused. The view should expose this screen-placement information, a fade, and its stage, and shed the dead accessors.

Right now `LandscapeView` holds `dob`, the `parts` tree, the viewport size, vector scale and the light settings. Callers that need to know where the landscape lies on screen have to piece that together themselves, and some of it does not exist yet at all: there is no land-line y and no vertical offset. Fading the landscape would mean each caller driving `dob`'s alpha by hand on the context's ticker. I want one object, owned by the view and built in its constructor, that gathers this.

That object is `LandscapeViewRenderer`. It holds the root part (the same `parts` instance), `landY` starting at NaN until the landscape reports a land line, `offsetY` for how far the root is moved up, and a vector scale read straight from the view so it cannot drift out of sync. The fade lives in a small `FadeLayer` holding an `AlphaTween` on `view.dob` driven by `view.context.ticker`. I am choosing a plain tween class over tying the fade into `LandscapePart`'s play state, because the fade should act on the whole container regardless of which parts are attached. The tween starts from the current alpha, steps through its targets, and a fresh `start()` replaces a run already under way without adding the tick listener twice. With a zero duration, `elapsed < duration` is false on the first tick, so the alpha jumps to the target and no division by zero happens. I also add `getStage()`, which forwards to `dob.getStage()` and returns null while the view is off stage.

Several accessors seem to have no callers: the view's `getLandscape`, `getParts`, `getViewportHeight` and the light getters; `LandscapePart`'s layer field with `getLayer` and `getLandscape`; `LandscapeHost.isPlay`; `LandscapeLoader.getHost`; and `LandscapeContext.invalidateAll`. I still need to search the project to confirm each one before deleting it. The four-argument `LandscapePart` constructor stays for the tree's callers but now keeps only the name, since there is a single layer. The class comment should say that the swipe signals are for gesture handling to dispatch.

Tests should check that `renderer.root` is the view's `parts`, that `landY` starts as NaN and `offsetY` as zero, and that `getStage()` is null before the view is on a stage. For `AlphaTween` they should check that a multi-target run reaches each target in turn and then unregisters from the ticker, and that restarting mid-run begins from the current alpha.